Several methods in the HTML rendering walkers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In RSGridWalker, the row-building method and headerWalk both end the same way. They set contextWidth to wholeWidth, call HTMLTagHelper.createContentHTMLTag("tr", tags), store the result in a local named tag, and immediately return it. The local serves no purpose: it is not reused, not checked and not logged. It is the kind of redundant assignment that code-quality tools flag. The same pattern appears in RSTableWalker's row walk and in HTMLTagArray.get, where the element is cast into a local and then returned. Those get the same cleanup so the style stays consistent across the files being touched.

I return the call expression directly and do nothing more, because the goal is purely cosmetic. The order of evaluation stays the same: contextWidth is still assigned before the tag is created. No test should need to change. The existing rendering tests only need to keep passing and keep producing the same "tr" output.